The tile grid adapter casts the result of findViewById to View when filling tileIconName. That cast is redundant, and lint and the IDE flag it as noise. Please remove this needless cast so the warning goes away, without changing how tiles inflate or behave.

When building a tile row, the adapter inflates plugin_appstoremgr_tile_grid_item and fills a TileViewHolder with findViewById lookups resolved through EUExUtil.getResIdID. The cast is needed for ivTileIcon (ImageView), tvTileName (TextView) and ivDelIcon (ImageView). For tileIconName, findViewById already returns View, and the field is probably typed as View, so the (View) cast adds nothing and only triggers a redundant-cast warning.

I'm dropping only that one cast and leaving the typed casts alone, since the ImageView and TextView fields still need them. Switching to a generic findViewById form would depend on the compile SDK level, so I'm not doing that here. Nothing else changes: the lookup uses the same id and the assignment is the same, so behaviour stays the same and no test is needed beyond a clean compile.